The ad callbacks still take an unclear type, `h3.k_2`, and the failure logging reads its field `c` directly. That makes ad-load failures hard to read and maintain. The app-open ad listener's failure path should use the standard AdMob load-error type and log its message.

`AppOpenLoadListener.m` takes a `k_2` error, sets `loading` to false so a later `loadAd()` can retry, and logs `error.c`. It is unclear what `c` holds, and the same type shows up in the interstitial and banner listeners. Those are moving to `LoadAdError`, and to `FullScreenContentCallback` with named methods. So this listener should take `LoadAdError` and log `getMessage()`, which gives a readable failure message. Resetting `loading` stays exactly as it is.

I keep the override name `m` and the parent `j3.a_2.a_3` unchanged. Renaming those would mean touching the load-callback base class, which this task doesn't need. I still need to check that the parent's `m` actually declares a `LoadAdError` parameter. If it doesn't, the annotated override won't compile. The `h3.f_2` import stays. A test should check that a failed load clears `loading`, so a later `loadAd()` isn't blocked, and that the logged text is the error's message.